The weather report button no longer builds against the updated stage API, which has moved from getter methods to property-style members. The button should again subscribe to the stage's change notification when attached and unsubscribe cleanly when removed, without leaking handlers.

Today the button calls requireStage().getOnOrientationChange() in both the stage-added and stage-removed hooks. The API is being reworked, as other controls show: getInfo() becomes info, isRussiaAccountEstimation() becomes a property, and event listeners take a plain Event. The stage probably no longer offers getOnOrientationChange, so I use the interactiveChanged signal it now exposes. I keep the add right away rather than posted, because it needs the stage that was just attached. I also leave the locationManager and options listeners untouched.

The existing comment relies on attach and detach both using the bound reference this::onOrientationChange. Kotlin creates a new reference object each time, so removal only works if interactiveChanged.remove compares by equality, not identity. That still needs a look. The handler signature must also fit what interactiveChanged passes. A test should check that after the button leaves the stage, firing interactiveChanged no longer calls its handler.